The primitive hash collections mishandle several edge cases. An iterator over an LLHashMap, LHashSet or CHashSet refuses to remove an element whose key happens to equal a built-in marker value. For example, removing -1 from a long set fails, so retainAll and similar calls break. Two LLHashMaps compare equal when one holds a key mapped to 0 that the other lacks. getOrDefault with a null default fails. After a removal during iteration, values or positioning (index) can come from the wrong table. These should all behave as java.util collections do, and regression tests should cover each case.

The iterator classes in LLHashMap, LHashSet and CHashSet use the key field for two jobs. It holds the last key returned by next(), and it also marks whether remove() is allowed. After a removal it is set to ILLEGAL, which is -1 for the long types and '\uffff' for char. remove() throws IllegalStateException whenever key equals ILLEGAL. So a legitimately stored -1, or '\uffff', can never be removed through the iterator. A single key, one remove, and a second remove throws the right exception only because key is reset to ILLEGAL. Any Collection method built on iterator removal, such as keySet().retainAll or set retainAll, inherits this.

The fix is to stop overloading the key. I'll add a separate boolean, current. next() sets it, and remove() requires it and then clears it. before(), after() and index(int) clear it too, at least in CHashSet, where they previously reset key to ILLEGAL. The ILLEGAL constants go away entirely. A sentinel chosen from outside the key space isn't an option, because every long and every char is a valid key. The NO_KEY handling inside remove() stays as it is, since that marks the separately stored zero entry rather than "nothing to remove".

LLHashMap.equals against another LLMap compares e.value() with m.xget(e.key()). xget on a missing key probably returns a default of 0, so {1→0} equals {2→0} when the sizes match. I'll also require m.xcontainsKey(e.key()), and I'll update the javadoc to say that a missing key makes the maps unequal on the LLMap path as well. getOrDefault currently forwards to xgetOrDefault with the boxed default. A null default there probably gets unboxed and fails. Routing through get(key) and substituting the default only when the result is null avoids that. It also keeps the non-Long key case, since get presumably returns null for those.

The iterator reads from the array it captured. After a removal that shifts a wrapped entry back, it walks its own copy. Value reads have to come from that same copy, so the cursor's value accessor must use the iterator's data rather than the map's live table. That is why data becomes package-visible. The accessor code itself still needs a look to confirm. index(int) has the opposite problem. It should position within the current table, but CHashSet's version scanned this.keys, which may be a stale private copy or a pre-rehash array. It must re-read set._keys, matching what before() and after() already do. LLHashMap's index needs the same check, and so does values().removeAll, which should remove every entry with a matching value, not just the first.

Edge cases to keep in mind are key -1 and char '\uffff', the zero key held outside the table, and a second remove() after a successful one. Another is a map built with an identity spread and a load factor of 1.0f, where 13 wraps to slot 0 behind 5. Removing 5 mid-iteration then pulls 13 back, which exercises the private-copy path.

The tests should check several things. A -1 key can be removed through keySet().iterator(), and a repeated remove still throws IllegalStateException. retainAll reports false when nothing changes and true when it does. Iterating the wrapped map while removing 5 still yields every key with its correct value, and values().retainAll on it leaves the right three entries. After a removal, index(0) followed by iteration counts exactly size() elements. For CHashSet, a cursor taken before 25 additions still finds index 25. The remaining checks are equals with differing keys mapped to 0, getOrDefault with a null default, and values().removeAll removing both duplicates.